The test classes FragmentActivityTest and MainActivityTest each keep their own private copy of the recursive helper that finds the first view of a given type in a view tree. PluginTestBase already has the same helper. There should be one shared version, so the test utilities cannot drift apart.

Right now FragmentActivityTest and MainActivityTest each hold a private static generic find(View, Class<T>). It returns v if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. PluginTestBase has the same method, but it is protected. That is why the two activity tests, which do not extend it, copied the method instead of calling it. I will make the PluginTestBase version public and add a short doc comment. Then both tests can use it through a static import. I could move the helper into a new utility class, but that adds a file, and PluginTestBase already owns this logic.

After the local copies are removed, MainActivityTest no longer needs its android.view.ViewGroup import, so that import goes. FragmentActivityTest's other imports still need checking. Nothing changes in behaviour. The existing tests that call find, such as the web(...) helpers, should still pass and still locate the same WebView.